In the weekday list, ticking or unticking a day's checkbox sometimes changes the checked state of a different day as rows scroll and get reused. Each day's checked state should change only when that day's own checkbox is toggled, so saved schedules stay correct.

In onBindViewHolder I set the weekday text, call setChecked with item.isChecked(), and only after that attach a new OnCheckedChangeListener that writes into mList.get(position). The comment claims that this order protects recycled rows, but it doesn't. When a holder is reused, the listener from its previous binding is still attached, and it captured the old position. So setChecked fires that stale listener whenever the new item's state differs, and the old item's checked flag gets overwritten with this item's value.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. I'll also update the comment so it describes what actually prevents the problem. I considered comparing positions inside the listener, but nulling it first is simpler and is the usual pattern. The new listener still captures the bind-time position, and that stays as it is. A test should bind a holder to one checked item, rebind it to an unchecked item, and assert that the first item's state is unchanged.